Many callback classes, StateCheckAction among them, implement a project-local no-argument callback interface rather than Kotlin's standard zero-argument function type. They should implement the standard type so they can be passed directly wherever Kotlin code expects a `() -> R` lambda.

StateCheckAction implements functions.NoArgAction and dispatches on caseId. Per its doc comment, cases 0, 2, 4 and the default return a Boolean, while cases 1 and 3 return Unit. Kotlin-compiled callers and Compose APIs take kotlin.jvm.functions.Function0. A separate local interface means these objects either can't be handed over directly or need adapting at each call site. Swapping the implemented interface to Function0 fixes that, and it is simpler than writing wrappers. The import changes from functions.NoArgAction to kotlin.jvm.functions.Function0; the body should not need to change, as long as the method invoke() returns Object.

The same swap applies across the sibling callbacks, such as CountryInitAction, AdsActionLambda and NearbyBackAction, so they stay consistent. After that I still need to check whether anything references NoArgAction and whether that interface can go. Because Function0 is used raw, callers still cast the result per caseId, as the doc comment says. A test should invoke each caseId through a Function0 reference and check that it returns Boolean or Unit as documented.